Several selector cases in the frame class of the user_detail screen begin by copying the static user_detail.user_detail field into a local named screen, and then never use it. These cases include the ones returning null, "37", an empty string, a new empty dictionary, the storage loaders and the two lookup builders. Each unused local adds noise, invites "unused variable" warnings, and suggests to a reader that the screen matters to the result when it does not. The wanted outcome is frame code without these dead reads, with the return value and side effects of every selector left as they are now.

In the frame's dispatch switch, cases 18, 27, 28–30, 31–32, 33, 34, 36, 40 and 41 each start with `user_detail screen = user_detail.user_detail;`. Nothing after that reads `screen`. The constant cases return null, "37" or "" straight away. Cases 28–30 return the result of `runtime.callYailPrimitive(runtime.make$Mnyail$Mndictionary, ...)`. Cases 33 and 34 go through `user_detail.storageComponent` and `user_detail.getValueMethod`, not through the local. Cases 40 and 41 work from `argument` and `runtime.yail$Mndictionary$Mnlookup`. So the local is a dead store everywhere it appears.

The fix is to delete the declaration in each block and change nothing else. I considered the other option the code suggests: keep the local and route the later static accesses through `screen`. I decided against it. The static references work as they are, and adding a second path to the same object makes the code harder to read, not easier. A plain static read of a field has no side effects I can see, so removing it should not change behaviour. I should still check that nothing relies on the screen field being touched first, for example class initialisation order. That is probably a non-issue, because selectors 33 and 34 already touch other `user_detail` statics.

Removing the local makes the field's javadoc wording, "The screen as the frame reads it", misleading. I'll update that comment on `user_detail.user_detail` in the screen class to describe it simply as the running screen. The braces around each case block can stay; they are harmless. For tests, I want each affected selector to return the same value as before. Selectors 28–30 should still return a fresh empty dictionary on each call. Selectors 33 and 34 should still load the stored records into the same globals. Selectors 40 and 41 should still raise the unbound-variable error when their argument is a Package.